In InfoMsgVH, when the data JSON fails to serialize or parse, the catch block only prints the stack trace. The text view keeps whatever it showed before, so a recycled view holder can display another message's content. Failed rows should show empty text instead.

At the moment, serializing dataJson with the moshi adapter is wrapped in runCatching and falls back to an empty string on failure. The comment says an empty string makes fromJson throw, and the catch block below is meant to handle that. The catch only calls printStackTrace, though. textView.text is assigned only on the success path, so on failure the view keeps its old text. Because this is a view holder, that old text is probably from an earlier bind to a different item.

The smallest fix is to set textView.text to "" inside the catch, and to update the comment so it says the catch clears the text. I could instead pre-clear the text before the try block, but clearing it in the catch leaves the normal path as it is. A test should bind a valid item, then rebind with data that fails to serialize, and check that the text is empty.